The sheet paste code is cluttered with casts that do nothing. Drawing lookups are cast to DocFlags, mediator views to ShapeView, and shapes that are already ISolidObject are cast to ISolidObject again. Similar no-op casts appear in the other paste and clipboard helpers. They make long lines harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. I want these casts gone across the paste code, leaving only the ones the types really need. Pasting cells, comments and shapes must behave exactly as it does today.

Every paste path in SheetPaste uses the same pattern. It looks up a shape with ((DocFlags) sheetModel.getDrawing()).getObject(id). It places it with ((DocFlags) sheetModel.getDrawing()).placeObject(...). It builds a SolidFillCommand with (ISolidObject) ishape. After the loop it fetches (ShapeView) mediator.getView() to mark the view changed. The two methods that walk the whole destination sheet also bind the drawing to a local with DocFlags sdi = (DocFlags) tarSheetModel.getDrawing(). In each case the cast target matches the type the expression already has, or should have. The casts are noise, and the long conditional lines around CellCommentMediator are harder to scan because of them.

These casts are only redundant if the declarations back that up. Before removing anything I need to confirm three things: getDrawing() on SheetModel is declared to return DocFlags or a subtype; IShapeMediator.getView() is declared to return ShapeView; and getObject on DocFlags returns ISolidObject. If any of them still returns a wider type, the plain assignments will not compile. Probably the declarations are already narrow, or are being narrowed alongside this work. Either way, the compiler decides, and I should not guess. Dropping a cast that really was a downcast is not a cleanup, because it changes the static type.

I am doing this as pure cast removal. I am not restructuring the repeated getDocument().getMainControl().getShapeMediator() chains, although they are tempting to pull into a local. Keeping the work to casts keeps it mechanical and reviewable, with no chance of changing evaluation order or null behaviour. The other paste helpers get the same treatment in the same spirit: deepCopy results, getShapeModel(), getActiveView(), copyCell, getSheetDataAt, getDocFlags, getObjectByIndex and copyTo. The goal is consistency, not one file cleaned and its siblings left as before.

Some casts have to stay because they are real narrowings. These include (MediaObjectData) ishape.getDataByPointer(), (SheetControl) ...getControl() and (CellCommentMediator) ...getShapeMediator() after the instanceof check. The (ISolidObject[]) v.toArray(new ISolidObject[0]) cast also stays, because v is a raw Vector and the raw toArray erases to Object[]. Removing that last one would break compilation, so I will leave it alone even though it looks redundant.

The removals do not touch any edge-case behaviour. A null from getObject is still checked. Two loops skip the shape but keep the cell and change-list writes; the whole-sheet loops set update and continue. The column number is still set to resultId so the later save reads the new id. The full-sheet scan still reads every cell. Removing a cast only loses a ClassCastException that could never fire once the declared type already guarantees the result, so runtime behaviour is unchanged.

A test should cover what must not move. That means copying a range containing cell comments and shapes within one sheet and across sheets, under both an ordinary mediator and a CellCommentMediator. It should confirm that shapes land at the target row and column, that a SolidFillCommand is recorded only in the comment case, and that undo restores the prior state. A missing shape id should still mark the view changed without throwing. Beyond that, the real check is a clean compile with no redundant-cast warnings left in these files.